The custom policy store has fallen out of step with the policy and database APIs it calls. The table registry now hands back a list of database files rather than an array, and the policy request exposes its keep-existing flag as isKeepOldPolicy. Until the store matches, the policy code does not build, so custom policies cannot be stored or refreshed at all.

Today CustomPolicyStore assigns TableRegistry.getTypesForTable("tb_custompolicy") to a DatabaseFile[] in both storeToCoreDatabase and storeParamsInCoreDb. It also checks request.getPolicy().isKeepExistingPolicy() before reusing the stored body and headers. The registry now returns an ArrayList<DatabaseFile>, and the flag is named isKeepOldPolicy, which PolicyStore already calls as params.isKeepOldPolicy(). So these three call sites no longer compile. The fix is to retype the two locals as ArrayList<DatabaseFile> and call the renamed flag. I am not converting the list back into an array or adding a wrapper, because the enhanced for loops work over a list unchanged. The per-file lock handling and the rVal bookkeeping stay as they are. I still need to check whether java.util.ArrayList is imported in this file.

The sibling classes, such as PolicyStore and the scheduled tasks, are being aligned the same way. That includes the PolicyResult accessors getPolicy, getPolicyJson and setETag. Since this is a rename and retype with no intended change in behaviour, a test should pin down two things. First, a write still reaches every database file registered for tb_custompolicy, and reports success only when a file reports an affected row. Second, with the keep-old flag set and a non-empty stored body, that body and its headers replace the passed policy.